The settings screen code carries leftover clutter that compiler and IDE warnings flag. There is an unused map in the ringtone-loading routine, imports that only that map needs, and a redundant cast on an inflated view. The code should compile without these warnings and read clearly, with no change in how ringtones are listed or chosen.

In the ringtone-loading routine of mark_SettingActivity, a Map<String, String> named list is created as a HashMap before the cursor loop. The loop reads the title and URI of each entry, but the map is probably never filled or read, so it is dead code. It is also the only reason the java.util.HashMap and java.util.Map imports exist. The ringtone picker's click handler also casts the result of getLayoutInflater().inflate(...) to View, which is redundant because inflate already returns View. I'll delete the map and the two imports and drop the cast. Only unused or redundant parts go, so behaviour stays the same.

The sensor service has the same leftover, an unused HashMap called colors in its own cursor loop, so I'll remove it and its import too. While I'm there I'll give ringtonesNames and ringtonesUri proper generic types, which clears the raw-type warnings. No new test is needed. The check is that both classes still compile cleanly and the ringtone list still fills the dialog the same way.